The card-application screen calls dates, Retrofit and RxJava through short, unclear method names: N1, y1, F, I1, J1, g, J5, b4, K5, d, c. Nobody can tell from reading it how start and end dates are worked out, or on which threads requests run. Sibling card screens are moving to the standard, readable library calls. This screen should do the same, with the same behaviour. Expiry dates should still count the start day as day one, and the spec request should still run off the main thread. That keeps the date logic reviewable.

This activity mixes clear intent with unreadable calls. The comments describe the date rules plainly. The default start is tomorrowLocalDate, computed once at construction. An expiry offset is expire_days - 1 because the start day counts as day one, so 30 days gives an offset of 29. An empty or unparseable start falls back to tomorrowLocalDate. The code that does this work reads as LocalDate.y1(ZoneId.F()).N1(1), tomorrowLocalDate.N1(...), LocalDate.I1(...) and LocalDate.J1(dateStr, formatter). The network side is just as opaque: retrofit.g(CardApi.class), then .J5(Schedulers.d()).b4(AndroidSchedulers.c()).K5(...). A reviewer has to trust the comments to know these mean "add days", "parse", "create the API" and "subscribe on io, observe on main".

What is needed is to express each call through its standard name. For dates that means now(ZoneId.systemDefault()), plusDays, parse(text) and parse(text, formatter). For the API and the request it means create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The sibling screens are taking the same approach. StuCardDetailActivity, SelCardTypeForReportActivity, ChildrenOrgFragment and ClassCardSettingActivity switch to io.reactivex imports, StuCardDetailActivity also to org.threeten.bp imports, and to create/subscribeOn/observeOn/subscribe. That gives me a concrete model to follow.

I considered wrapping the odd names in small helpers and leaving the call sites alone. That would add a layer whose only job is to rename things, and this screen would drift away from its siblings, which call the libraries directly. Renaming in place keeps every arithmetic expression exactly as it is: expire_days - 1, freeCountInt + spec.days, sumInt - 1, daysText - 1, durationInt - 1 and offset - 1. The comments then line up with the code word for word.

The file's imports still need a look. They probably point at the same unclear packages the sibling files are dropping, and they need to resolve to org.threeten.bp.LocalDate/ZoneId, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. DateTimeFormatter comes from DateUtils.createFormatter, so its type also has to match the LocalDate.parse overload. I am leaving behaviour around the edges untouched. The catch block around the duration start parse still falls back to tomorrowLocalDate. sumInt == 0 still makes the end equal the start. A negative daysText or offset still leaves the end field alone. tomorrowLocalDate stays a final field computed once, as its doc comment states. The showLoadingLayout resource id and the DisposableObserver onError path to RequestUiUtils.handleRequestError stay as they are.

The risk in a rename like this is picking the wrong counterpart, for example a method that adds weeks, or a parse that ignores the formatter. So I will check each replacement against its comment. The call on tomorrowLocalDate with expire_days - 1 must be a day offset. The one-argument parse must accept the "yyyy-MM-dd" text that toString() writes back into the same fields. The two-argument parse must honour the formatter built from the same pattern.

Tests should pin down the date arithmetic. Take a fixed "tomorrow" and expire_days = 30: the end should be 29 days later. Given a start and a duration, the end should be start plus duration minus one. With sumInt == 0, the end should equal the start. An unparseable start should fall back to tomorrowLocalDate. A toString/parse round trip in "yyyy-MM-dd" form should be stable. On the request side, a test with trampolined or test schedulers should confirm that chooseSpecFormNet subscribes on the io scheduler, delivers on the main thread, and routes errors to RequestUiUtils.handleRequestError.